A card-present wait and a card-removal wait on the same smart card reader can overwrite each other's result. Both store their outcome in one shared result object on the reader. If the two overlap, or another reader operation runs during a wait, the caller or listener can get the other operation's result. That means a wrong result code, or a card object where none belongs. Each wait should hand back exactly the result it produced, with the same codes and card as today, no matter what else runs on the reader.

Today both waitForCardAbsentBody and waitForCardPresentBody start by assigning a fresh SmartCardReaderOperationResultImpl to this.operationResult and then fill it in. The absent body sets 1 on success. The present body sets 1 only after getCardATR succeeds and then attaches a CPUOrMemoryCardImpl. Both set -1 on interruption and route DeviceException through dealWithDeviceException, which writes 2 for code -9, -4 for -8 and -3 otherwise into that same field. The synchronous waitForCardAbsent and waitForCardPresent return this.operationResult. WaitForCardAbsentThread and WaitForCardPresentThread read that field after the body runs and pass it to handleAbsentResult or handlePresentResult.

The trouble is that the field is one slot shared by every operation. The class tracks absent and present waits with separate flags (isWaitingAbsent/isRunAbsent and isWaitingPresent/isRunPresent), so the two waits are probably allowed to be in flight at the same time. Suppose a removal wait is blocked while a presence wait completes. The presence wait replaces operationResult, and when the removal wait finishes, its own assignment may already have been replaced. Its listener, or its synchronous caller, can then read the presence result, card and all. The reverse is just as possible. Any other operation that resets operationResult can cause the same race.

I'll give each wait its own field, absentResult and presentResult. Each body writes only to its own field, and the matching synchronous method and worker thread read only from it. I'm keeping fields rather than having the bodies return a local result because the synchronous methods read the result after the body has run, possibly on another thread. A per-operation field fits that shape without changing how those methods coordinate. Same-kind waits overlapping, such as two presence waits, would still share a slot. The per-kind running flags probably guard against that, but I still need to confirm it.

dealWithDeviceException needs to write to whichever result object the caller owns. I'll add an overload that takes the result object explicitly. The existing one-argument form will delegate to it with this.operationResult, so any other caller that still relies on the shared field keeps working unchanged. The code mapping itself stays exactly the same.

The edge cases stay the same within each wait. A present wait that fails while reading the ATR still never gets code 1 or a card, because the code is set only after getCardATR returns. An interrupted wait still reports -1. The timeout pre-check in checkTimeoutBefore still feeds its DeviceException into the mapping. SmartCardInterface.clear() still runs after each body. The Javadoc on WaitForCardAbsentThread talks about handing the shared operationResult to the listener, so I'll reword it to say the removal wait's own result is handed over.

A test should start a removal wait and a presence wait together on one reader, with the device finishing them in a controlled order. It should then assert that each listener and each synchronous return gets its own result object. The presence result should carry the card and code 1. The removal result should carry no card and its own code. The test should also check the exception mapping per wait: -9, -8 and some other code should give 2, -4 and -3 on the right result object, without touching the other wait's result.